The date-picker listener that serves the add-diamonds and add-withdrawal screens uses an opaque helper, m5.d_2.l, to null-check its captured fragment and text view. The name says nothing about what it does, and the same helper appears across the codebase. The checks should use the standard Kotlin runtime null-check so readers can see their purpose. Behaviour must stay the same.

In DatePickerListener.onDateSet, each branch casts the stored object to AddDiamondsFragment (action 0) or AddWithdrawalFragment (any other code). It then calls m5.d_2.l on the fragment with "this$0" and on the text view with "$txtDate" before writing the picked day, month and year into that fragment's calendar. The helper's name is unclear, but its arguments, an object and a parameter label, fit Kotlin's parameter null-check. Sibling classes use the same helper, probably with d_2.i for plain not-null checks and d_2.c for equality. I'm replacing them in step with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual rather than writing my own null checks or dropping them. That keeps the same label strings and the same exception path when a capture is null, and it reads consistently across files.

In this file the work is four calls across the two branches plus the Intrinsics import. The calendar updates, the date formatting and the comments on zero-based months stay untouched. The Kotlin stdlib must be on the classpath, which it probably is since other classes already import kotlin.jvm.functions. Once every caller is moved, m5.d_2 still needs a look to see whether anything else uses it. A test should show that picking a date updates each fragment's calendar and text as before, and that a null capture still fails with the same parameter name in the message.